The bottom sheet that warns "updates to this will not be reflected" relies on a shared scroll-layout binding for its title and its OK and Cancel buttons. That binding no longer fits this sheet. The sheet should use its own layout, show the correct session or item message in its title, and close when either button is tapped.

Right now `onCreateView` calls `ScrollLayoutBinding.inflate` and `onViewCreated` wires `btnOk`, `btnCancel` and `title` on that binding. `ScrollLayoutBinding` is also used elsewhere, for example as `DetailScreenBinding.includedToolbar`. It probably now has a generic shape (a root plus first, second and third views and an int) rather than fields named for this sheet, so those names no longer line up. I'll inflate a dedicated `R.layout.bottom_sheet_updates_not_reflected` with a `FrameLayout` root. Then I'll build the binding directly from that root and the views found by `updates_not_reflected_title`, `_ok` and `_cancel`, passing 4 for the int. I'm not sure what that int means, so it needs a look.

`secondView` and `thirdView` will call `dismiss()`, and `firstView` is cast to `TextView` so the existing `when` on `isSession`/`isDelete` can set its text. That cast is the weak point: the layout's title view must be a `TextView` or the sheet crashes when it opens. A test should check that each button dismisses the sheet. It should also check that each `isSession`/`isDelete` combination sets the title to the matching string, including a sheet shown with no arguments.